In the private-message chat screen, when the session has lapsed, the loading spinner keeps turning forever. This happens when deleting a message and when loading the conversation. The app does ask the user to log in again, but the chat looks stuck. A lapsed session should end the spinner. A delete should also be reported as failed, and the messages should stay as they were.

In BlogSendMsg, both the delete thread and the load thread check the response for "sessionId参数". When that text is there, they call User.autoLogin and do nothing else. No handler message is sent, so whatever normally hides loadMsgProgressBar never runs. For the delete, the user also gets no feedback. For the failed delete, I'll post handler message 16 with the response string. That is probably the failure path that shows "删除失败" and clears the spinner. For the load, I'll send empty message 14, which is probably what an empty poll uses to end the spinner. Reusing these existing handler cases seems better than adding new code to hide the spinner, but I still need to confirm that 16 and 14 do exactly this.

The test sets User.uuid to an expired value. It long-clicks a message and deletes it. It then checks four things: the toast reads "删除失败", the spinner is GONE, the list still has 2 children, and LoginActivity was started. After that it opens the chat with bbsId "302" and checks that the spinner ends and that login is requested again.